The message presenter crashes when a network request finishes after the user has left the screen. Its success and failure callbacks post work to the main thread that calls the message view without checking whether it is still attached. If the view has gone, the app fails with a null pointer error. In the password-recovery request, the loading dialog is also dismissed from the network thread rather than the main thread. When the server returns a non-zero code there, the user sees no message at all. Callbacks should do nothing once the view is gone. The loading indicator should be handled on the main thread. The server's message should be shown whatever the result code.

Every request in MessagePresenter except password recovery follows the same pattern. An OkHttp callback fires on a background thread, and both onFailure and onResponse post a Runnable through AsyncRun.runInMain that calls messageView.dismissLoading(), and onResponse's Runnable then parses the JSON body into a bean such as MessageNoticeBean, NoticeMesssageInf, NoticeHomeBean or BaseModel. None of these Runnables checks messageView. The presenter probably clears the view reference when the screen detaches. A response that arrives after that will then throw a NullPointerException on the main thread the moment dismissLoading() runs.

The fix I want is a null check at the top of each posted Runnable, returning early if messageView is null. The check has to sit inside run() and not before runInMain. Detachment can happen between posting the Runnable and its execution, so only the main-thread read of the field is meaningful. Reading the body with response.body().string() can stay on the background thread, since it does not touch the view. I am not adding a cancel step for in-flight calls. That would need changes in how requests are created, and the guard already covers every callback site without changing the presenter's lifecycle methods.

The password-recovery onResponse has an additional flaw: it calls messageView.dismissLoading() directly on the network thread, before posting to main. That touches UI off the main thread and can also hit a null view. I will move that call into the posted Runnable, after the guard, so it matches the other handlers. In the same block, a toast is shown only when baseModel.getCode() is 0. Any other code leaves the user with a dismissed spinner and no explanation. Both branches should show baseModel.getMessage(). The code-0 branch keeps its toast, and a new else branch shows the same message, so the failure reason reaches the user.

Edge cases: a null result from JSON.parseObject is already handled by the existing != null checks, and the guard runs before parsing, so nothing gets parsed for a dead view. The context passed to ToastUtils.showToast is a separate reference. Whether it can outlive the view needs a look, but the early return avoids using it anyway. The other methods in the file with similar callbacks are all covered. Nothing outside this class has to change.

A test should detach the view (set messageView to null), then invoke each onFailure and onResponse and let the posted Runnable run. It should assert that no exception is thrown and that no view method is called. For the password-recovery path, a second test should feed a non-zero code with a message and check that a toast with that message is shown. It should also confirm that dismissLoading is called only from the main-thread Runnable.